The adapters, listeners and handlers call null-check helpers through `n3.g_2`, using one-letter methods `b`, `d`, `e` and `i`. From a call site you can't tell which check runs or what the string means: a parameter name, a call expression, or an uninitialized property. We want these calls to read plainly and name their purpose, so the code is easier to maintain. Checking behaviour stays the same.

Right now QueueAdapter's onBindViewHolder calls `n3.g_2.e(music, "song")` on the bound item and `n3.g_2.d(resources, "getResources(...)")` on a platform return value. onCreateViewHolder uses `e` for the `parent` argument and `d` for the inflated view. Other classes follow the same pattern. They use `e` for parameters and `this$0` captures, `d` for values like `findItem(...)` or `typeFavorites`, `b` for a bare non-null assertion, and `i` right before `throw null` when a lateinit-style field such as `mMCInterface` is unset. The methods do different jobs, but the names don't say so.

I'll route every call site through a `checks.NullChecks` class whose methods are named for each role: `requireParameter`, `requireResult`, `requireNotNull` and `throwUninitialized`. The other approach is to rename `n3.g_2`'s members in place. That would still leave an unclear class name at every call site, so a clearly named home is better. The mapping has to follow the role exactly: `e` becomes requireParameter, `d` becomes requireResult, `b` becomes requireNotNull, and `i` becomes throwUninitialized. The new methods must keep the current exception behaviour and message strings. `throwUninitialized` has to keep throwing, because the `throw null` after it is still unreachable code that only satisfies the compiler. This touches every file that uses `n3.g_2`, not just this one. I still need to check whether anything else calls `n3.g_2` before deciding to remove it.

Tests should pin down the behaviour of each helper. A null parameter should throw with the name in the message. A null result should throw, a non-null value should pass, and `throwUninitialized` should always throw.